The local result variable in `isWxAppInstalledAndSupported` has an `s` prefix, which reads like a static field name. That misleads anyone reading or editing the method. Give it a plain local name, and keep the method's behaviour exactly as it is.

`isWxAppInstalledAndSupported` creates an `IWXAPI` and seeds a boolean from `isWXAppInstalled()` and a `getWXAppSupportAPI()` comparison against `Build.SDK_INT`. In a fallback branch it scans `packageInfos` for "com.tencent.mm", setting the flag true on a match and false when the list is null. Then it returns the flag. The variable is named `sIsWXAppInstalledAndSupported`, which looks like a static field. A reader could assume the result is cached across calls, but it is a fresh local on every invocation. I am renaming it to `installedAndSupported`.

This is a rename only. The initialisation, the two assignments and the return all switch to the new name, and no condition, comparison or branch changes. The variable is local, so nothing outside the method refers to it. Because behaviour is untouched, no new test is strictly needed. Any existing test of this method should still pass unchanged, including the null `packageInfos` case and the case where "com.tencent.mm" is found.